Composable lambdas compare the remembered key hash against the current one through a local `Objects2` helper. Several files call it under different method names (`equal` in some, `areEqual` in one), which is inconsistent. The wanted outcome is for all of them to use the standard Kotlin runtime equality check the rest of the code depends on.

In `PaddedSurface`, the composer guard runs `Serializers.updateNode` only when `composerParam.inserting` is true or when `Objects2.equal(composerParam.rememberedValue(), Integer.valueOf(currentKey))` is false. The same guard appears across many lambda classes. Most call `Objects2.equal`, but `ScreenContentLambda` calls `Objects2.areEqual`, so the helper is used inconsistently. I want one null-safe equality call everywhere, and `kotlin.jvm.internal.Intrinsics.areEqual` is the standard one. I'll switch to it and add the import, rather than aligning everything on one `Objects2` name.

The semantics must not change. The remembered value may be null or a boxed Integer, and null-safe `equals` comparison keeps the guard identical, assuming `Objects2.equal` also behaved as null-safe `equals`. I'll do this in every file that uses the pattern. After that, someone still needs to check whether `Objects2` has any callers left. A test should confirm that the update fires on insertion and on a changed key, and is skipped when the key is unchanged.